In a one-to-one chat, two kinds of incoming message do not display properly. A rich system notice, such as "会员已过期，去续费" with a renewal link, should show its tip text, and its link part should be tappable and open the wallet. A dice game message should play its animation and then show the picture for its result. Today the game's type and result do not survive conversion to and from the protobuf, and the notice's tip and link are not shown as intended. Both should work, and a test should cover them so they keep working.

The game path breaks in the data class. IMGameData.convertFromPb ignores its argument and returns itself unchanged. convertToPb returns an empty SpfImcustom.IMGameData. So gameType, gameId and gameResult are lost whichever way the message goes, and the row has nothing to pick a result picture from. The fix is to copy the three fields both ways, and to leave the defaults in place when the pb is null.

Behind that, the row needs two services to do real work. For IGameService I want something small: remember the current entrance, and have startGame return a game with a fresh UUID id, or null when either uid is 0 or the type is UNKNOW. It also needs to give an svga name per game type, with null for UNKNOW, and to pass the result-picture lookup on to ResourceHelper.getGameResultRes. IRichTextService needs an actual renderer. The notice is not HTML. It is a small custom XML of text runs with a color, action links with a url, and icon pictures. So Html.fromHtml is the wrong tool, and I'll walk the XML with a pull parser into a SpannableStringBuilder. A colored run gets a ForegroundColorSpan. An action gets a ClickableSpan over everything appended between its start and end tags, and a tap passes its url on. An icon gets a placeholder ImageSpan at the requested size. The TextView then gets LinkMovementMethod so the link can be tapped. Each interface also needs its axis binder so lookups resolve to these implementations.

Playing the game animation probably leads to persisting isPlayedAnimation, and that trips RoomBaseTask.setColumns. It calls getDeclaredField on the target for every column name. That column lives on the embedded game object, not on the message, so the call throws. I could teach setColumns to follow embedded objects by reflection, but that adds guessing about names and nesting. It is simpler to skip names the target does not declare, since the caller has already set that value on the embedded object before the whole row is written. I'll note this in the method's doc.

Edge cases in the renderer: an action with no url attribute should still become a link, with an empty url. A text element with no color just adds plain text. Icon width and height fall back to defaults when they are missing. A malformed document should not crash the chat, so parse errors get logged and whatever text was built so far is still shown. Color.parseColor also throws on a bad color, and the same catch handles that.

The test should send both messages from one sender, a rich system notice and a dice game with result "3". It should wait until the history holds both, then open the chat. It should check that the tip reads "会员已过期，去续费", that there is exactly one ClickableSpan, and that this span covers "去续费". It should also check that the game row's result ImageView is shown and has a drawable. Links open from the top activity, so the test registers the chat with AppManager the way the application does, clicks the span, and asserts that the next started activity is WalletActivity. The registration goes in a try/finally so it never leaks into other tests.